The Firestore delete listeners in app.db are written against unclear short names such as q7.f_2, a_2, a(Object) and a.s.f(). That makes the logging of a deleted document's path hard to read and maintain. They should use the public Firestore and Tasks API so the code states what it does.

OldDataDeleteListener implements q7.f_2 and keeps a com.google.firebase.firestore.a_2. Its a(Object) callback ignores the result and prints "Old Data deleted reference:" followed by documentRef.a.s.f(). That chain is opaque. It probably yields the document path, but nothing in the name says so. Sibling callbacks do the same thing: OldDataDeleteLogger, FirestoreDataDeleteCallback and FirestoreUserDeleteCallback. All of them move to OnSuccessListener, DocumentReference, onSuccess and getPath(), so this class should follow and stay consistent.

I keep the raw Object parameter instead of typing it as Void. That way it matches whatever task currently registers it, which still needs a check. The field name, constructor and log prefix stay as they are. Only the types, the method name and the path accessor change. A test should register the listener on a delete task and check that the printed line is the prefix followed by the reference's getPath() value.